The eID card code imports SpongyCastle under a repackaged namespace, de.zalvenex.mobile.org.spongycastle. We want it to use the standard org.spongycastle packages so the module builds against the regular SpongyCastle library and no longer depends on a separately repackaged copy.

This class in de.zalvenex.eid.card.asn1.sm imports ASN1OctetString, ASN1Primitive, ASN1TaggedObject, DEROctetString, DERTaggedObject and Encodable from the de.zalvenex.mobile.org.spongycastle prefix. The class names and package structure under that prefix match stock SpongyCastle. That makes the repackaged copy the only thing tying this code to the internal build. The fix is to point each import at the same class under org.spongycastle. I prefer this to keeping the prefix and shading at build time, because the source then shows plainly which library it uses.

The same rewrite has to cover every file that uses the prefixed namespace: the other sm, pace, ta and ca classes, KeyReference and the other classes in the asn1 package, the PACE token code and the paos asn1 package. That includes the crypto.params and util.Arrays imports, not just asn1. The build file probably also needs its dependency switched to the standard artifact, which I still have to check. Nothing in the method bodies changes. A compile of the whole module, plus the existing ASN.1 encode and decode tests passing unchanged, should be enough to confirm that the encoded bytes stay the same.